Several local variables across the app carry meaningless or misleading names, such as response1 in the networking code, lv, singleFruitItem, a lowerCase holding an upper-cased string, and a misspelled executingEnty. Readers have to trace each one to learn what it holds. Give them names that say what they contain, with behaviour unchanged.

In XBaseNetworking the server reply is read line by line into a string named response1. Lines are joined with "\n", and the string's length drives the progress percentage whenever a task exists and the content length is positive. The same string is then assigned to result before the status checks. The name hints at a second response that does not exist, so I'll call it responseBody. Only the name changes. The newline joining, the -1 length case and the 3xx handling stay exactly as they are.

The same cleanup belongs in the other places where a name misleads. That covers the toolbar's trainer-name strings, the adapter's row text, the upper-cased string in VocItem and lenBlock2, which holds StrTOT's length, plus the executingEnty typo and the numbered loop variables in XDataDownload. Every rename is local, so nothing outside these methods should need editing, and a compile will catch any occurrence I miss. Existing tests should pass unchanged. A useful check would cover the progress computation and confirm that result holds the joined body even on a non-200 reply.